The points list in the "my points" tab fills rows with redundant casts: every text value is cast to CharSequence before setText. This makes the row binding noisy and hard to read. It should read as plain calls, and each row should still show the same name, points, usage state and image.

Right now convert() in the LayoutItemAdapter for MypointItem casts the title, the "积分" points string and the 未使用/已使用 labels to CharSequence before handing them to holder.setText. The casts were there on purpose. Elsewhere in the project a comment says the CharSequence overload sets the text and the String overload loads an image. So dropping the cast is safe only if a plain String now reaches the overload that sets text. That depends on the AdapterViewHolder changes that go with this work, and I still need to check them rather than assume. Sibling fragments get the same cleanup, including the AdapterViewHolder casts on chained calls.

Everything else stays as it is: the isuse check against "0", loadImage for iv_photo, and the click listener. Concatenating getPoint() with "积分" still gives a String as before. A null title still goes through the same setText overload as a non-null title. A test should bind one used item and one unused item and assert the text in tv_name, tv_point and tv_state. That checks that no text ends up routed to the image loader.